When the by-subject message list is reopened on a message that a sync has since deleted from the server, the reader should simply show no message. Today it still tries to load recipients and the subject from the empty query result, which goes wrong. Reopening after such a sync should be handled gracefully.

In the activity's setup, `queryCursor()` runs first because it sets the account as a side effect. After that, whenever the cursor is non-null, `loadRecipients` and `loadSubjectFromCursor` run on it. A non-null cursor can still hold zero rows. That happens when the message the intent points at has been removed by a sync before the query runs. Both loaders probably assume there is at least one row. I'll require `cursor.getCount() > 0` as well, so an empty result is treated like a missing cursor. `queryCursor()` itself stays unconditional, which keeps the account side effect in place for the later isPop3 check. I'd rather not make each loader defend against an empty cursor, because the guard at the call site covers both of them in one place.

For the test, I'll extend the existing subject-navigation case. Over IMAP I flag "Lunch on Thursday" as deleted in Projects, expunge it on close, and then sync Projects. Then I rebuild the activity from the original intent with an `ActivityController`, assert that the message view's message is null, and tear the controller down.